In the orders screen, a scrolled list can show stale data from whichever order last used a row. A shipping order can show another order's red-envelope amount or a hidden or mislabelled track button. An awaiting-receipt order can keep the previous row's button caption. In the unpaid tab, an order without a note can show another order's remark. Orders with several goods and status 4 get no status label or track action at all. Every row should show only its own order's status, bonus, remark and buttons, however rows are reused, so users are not misled about what they owe or can do.

Both adapters reuse convertView through their holders, and each branch only writes the fields it cares about. Whatever a branch leaves untouched keeps the value from the order that used the row before. In OrderListAdapter the bonus handling shows this plainly. When order.bonus is empty, only totalPrice is set, and bonusText keeps its old text. The list and grid layouts both do this, and the code's own comment says so. OrderListAdapter2 has the same pattern with remarkView: when order.h is empty, only statusView is written.

The button state has the same flaw. The list-layout shipping branch hides the bonus layout and the right button, and it wires leftButton to OrderTrackClickListener. It never makes leftButton visible and never sets its caption. A row that last held an order whose branch hid leftButton, or gave it another caption, shows the track action wrongly. In the grid layout, the branch that wires OrderRefundClickListener sets the background but not the caption. The grid layout also has no branch for status "4", so a shipping order with several goods keeps the status text, time and buttons of whatever it replaced. The comment there lists the statuses that get labels, and 4 is missing. OrderListAdapter2's list layout also appears to lack a status-2 branch, so those rows keep the old time label and buttons.

One fix would be a reset block at the top of getView that sets every view to a default. That would pull defaults away from the branches that own them, and it could hide real per-status choices. Instead I'll make each branch complete. Each empty-value path clears its text, each branch sets the visibility and caption of every button it relies on, and the missing status branches get written out in full, following their neighbours: the status-4 one gets payTitle "付款时间：" with payTime, the shipping status string, a visible track button, and no right button. The comments that describe the old "leave as it was" behaviour need updating too.

The edge cases come from the order of reuse. An order with a red envelope followed by one without. A cancelled row reused for an awaiting-receipt order. A row with a remark reused for an order without one. A grid row reused for a single-good list row, whose bonus layout must end up hidden. The crash conditions stay the same: bonus and h must still be non-null, as the comments say.

The test should build these sequences on purpose. I'll give several orders two goods, set statuses and bonuses, and set 5007 to status 4. Then I'll pass an existing row as convertView to getView at another position. On those rows I'll assert the status text, the empty style and remark fields, the visibility and captions of the left and right buttons, and that clicking track opens E6_ShippingStatusActivity with the right order_id. I'll do this for the multi-good and single-good shipping cases, and run the same remark check in the await_pay tab.